Every EasyHttp request chain, whether get or post and whether it ends in params, upJson or cacheMode, has to be cast back to HttpRequest before execute can be called. The casts clutter every call site and are only checked at runtime. Chained requests should type-check as they are written.

In ClubFragment, onLoadMore2 and loadNearbyGroups cast the result of EasyHttp.get(...).params(...).params(...) to HttpRequest before assigning it and calling execute. ArticleDetailActivity, LoginNewActivity, DirectAgentActivity, UserManager and others do the same, some through extra wrapping parentheses. The likely cause is that the chained builder methods return a wider base type instead of the concrete request type. Every caller therefore downcasts, and the compiler cannot confirm the cast. I would rather make the chain return the right type than keep adding casts or splitting chains into temporaries. That puts the check back at compile time.

Once the chain is typed correctly, every cast site has to be cleaned up. That covers get and post, each intermediate call (params, upJson, cacheMode), and both terminals (execute and request). Files that declare no HttpRequest variable afterwards lose that import. ClubFragment still declares HttpRequest locals, so its import stays. The real check is that all these chains compile without a cast and still send the same parameters and JSON bodies.